When a ChatBubble is parcelled, any background that was only ever set as a JSON string and never read through its getter is written as null. After unparcelling, those left, right or room backgrounds are lost. Every background the bubble holds should survive parcelling, whether or not it was read before.

Right now writeToParcel writes the fields leftBackground, rightBackground and roomBackground directly. The javadoc admits that these fields are filled only after the getter runs or the setter is called. A bubble that holds only the JSON string, for example one just built from a server response and handed to another activity, therefore parcels as three nulls. Only the parsed objects are parcelled, never the JSON, so nothing on the receiving side can recover the backgrounds.

I could also parcel the JSON strings. That would change the parcel layout, and the matching read side would have to change with it. Going through getLeftBackground, getRightBackground and getRoomBackground keeps the layout as it is and reuses the lazy parsing those getters probably already do. A side effect is that the held JSON gets parsed while the bubble is being written. I also need to update the javadoc so it stops describing the null behaviour.

A test should build a bubble from JSON strings alone, never call a getter, then parcel and unparcel it. It should assert that all three backgrounds come back non-null and equal to what the getters return. It should also check that a bubble with no JSON still round-trips as nulls.